If the screen rotates after the user taps OK on the test drive offer dialog, the app can crash once the redeem request finishes. The request outlives the fragment, so its completion handling runs against a dialog that is no longer attached. The same risk exists when a decline finishes after a rotation. The redeem or decline should end quietly whether it succeeds or fails, and a successful redeem should still open the app's launch screen, even if the user turned the device mid-request.

The OK handler runs `updateTestDrive(true)` in `viewModel.viewModelScope`, which survives a configuration change while the fragment instance does not. On success it calls `requireContext()` to build the launch intent and `requireActivity().startActivity(...)`. Both throw if the fragment is detached. On failure it tracks an event through `analyticTracker`, whose getter goes through `requireAppComponent()`. That helper probably needs an attached fragment as well, so a refused redeem after a rotation likely crashes too. The decline handler calls `dismiss()` unconditionally after its save, which also fails once the fragment has been detached. The binding is already reached only through safe calls, so the view side is handled. Only these context-bound calls are left.

For the tracker I'll use `MPApplication.getInstance().appComponent` directly, since it doesn't depend on attachment, and drop the now-unused import. For the success launch I'll take `activity` when it is there and fall back to the application. Starting an activity from the application context needs NEW_TASK, and the launch intent carries that flag, so the fallback works. I'll still prefer the activity when it is attached. Another option is to hand the result back to the recreated fragment through the view model, but that is more machinery than this needs. For decline, I'll guard `dismiss()` with `isAdded`, because a detached dialog has nothing left to dismiss. The comments should explain the rotation case.

A Robolectric test should show the dialog in a host activity, click OK, and recreate the host while the redeem is in flight. It should point at a server that knows no such test drive, so the redeem fails, then wait for the OK button to be visible again and assert that no uncaught exception was recorded. That covers the failure path, where the tracker crash most likely shows up.